When a player error code is extreme, such as the most negative integer value, the combined numeric error code comes out wrong: the sign survives and a minus sign lands inside the digit string. Every negative error value should be encoded as its magnitude with the "1" sign marker.

BasePlayer builds a composite error code from framework_err and impl_err. Each value gets a "0" or "1" sign marker followed by its absolute value, and each part is prefixed by its length. The magnitude comes from multiplying by int -1. If the errors are ints, which is probably the case, negating Integer.MIN_VALUE overflows back to itself. The string then contains "-2147483648" after the "1" marker. That corrupts the documented format, where -38 gives "138", and it breaks the length prefixes too.

I want the smallest fix that removes the overflow, so I multiply by -1L. That widens the product to long, which can hold the magnitude. Both ternary branches promote to long, and positive values print the same as before, so ordinary codes do not change. Math.abs would not help, because it has the same overflow on ints. A test should check the -38/-1004 example from the comment and also Integer.MIN_VALUE for each argument.